The plugin framework spells the same magic strings out by hand in many places. These include the feature key used to look up the Android context, the name of the plugin repository directory, and the names of the local and temporary plugin description files. This local-info handler alone repeats them in three methods, and other classes repeat them again. One typo or a partial rename would quietly make one component read or write a different path or key than the others. Each shared name should be defined once and used everywhere, with stored file locations and lookups unchanged.

Right now the handler builds the same paths three times. `getLocalPluginInfo`, `updateLocalPluginInfo` and `writeToLocalFile` each look up the context with the literal "androidContext". Each then joins `getFilesDir()` with "repo" and uses "plugin.description" or "tempPlugin.description". `writeToLocalFile` even writes the temp file name twice: once before the delete, and again when it re-creates `tmp` after `dir.mkdir()`. The same literals appear in `PluginUpdateManagerImpl.writeToLocalFile`, `SignatureUtil.init`, `PluginApplication.startPlugins` (which creates the repo directory) and `PluginInitializer`, which matches "androidContext" exactly and "com.mellario.plugin" as a substring. Nothing ties these together. A misspelling in one spot would point the handler at a directory the application never created, or would make the context feature stop counting as a context feature.

I could add private static finals to each class, but that only moves the duplication around. The whole point is that separate classes agree on these names, so they belong in one shared place next to `FeatureRegistryHolder` in the api util package. I'll use `Constants.CONTEXT`, `REPO_DIR`, `PLUGIN_DESCRIPTION_FILE` and `TEMP_DESCRIPTION_FILE`. The other literals get entries there too: the plugin platform prefix, the "-" separator in `getIdVersionString`, the fragment-name extra in `ShardActivity`, and the single-instance activity count and class-name prefix in `ActivityAssignerImpl`. `LogoActivity` is a separate case. It already uses `ContaConstants`, so its intent extras and preference keys move there instead.

This is a rename only, so the constant values must equal the old strings byte for byte. Existing installs already have files under filesDir/repo, and intents and preferences from earlier runs carry the old keys. Any change in value would orphan that data. The "androidContext" key is probably registered somewhere else in the project, and that registration site needs a look so it uses the same constant. I'm keeping each method's context lookup path as it is. `getLocalPluginInfo` goes through the constructor's registry while the other two methods use `FeatureRegistryHolder`. Whether that split is right deserves its own look, but it isn't part of this cleanup. The temp-file delete, `mkdir` and write order also stay the same.

A test should check that each constant equals its former literal. It should also run the handler against a temp files dir and check that the description ends up at repo/plugin.description, by way of repo/tempPlugin.description. Finally, `PluginInitializer` should still treat the context feature and the SDK-prefixed features as allowed.